The advertising screen can crash in two places. The first is when the floating ad is tapped after its list of ads has come back empty. The second is when an ad link is opened externally and no installed app can handle it. Either way, tapping an ad should never bring down the app. At worst the tap should simply do nothing.

In the click handler's run() method, the ad navigation begins by reading floatingBeans.get(0).getItemId() with no check on the list. If floatingBeans is empty when the tap arrives, that call throws and the activity dies. Further down, the branch that hands the link plus Util.parameter() to any viewing app builds an Intent and calls startActivity directly. On a device with no app for that URI, startActivity throws ActivityNotFoundException, which is also fatal. I'm going to return early from run() when floatingBeans is empty, before any get(0). For the external-view branch I'll catch ActivityNotFoundException around startActivity and log it, rather than calling resolveActivity first. The catch covers exactly the failure I care about, and it avoids package-visibility queries.

I only guard the one startActivity call that targets an outside app. The WebActivity branches stay within the app, so they are left as they are. To pin this down, a test should tap with an empty floatingBeans and expect no crash and no navigation. A second test should fire a link that no app can view and expect the activity to stay alive.